In the notice/announcement list, items whose type is neither "1" nor "2" sometimes show a wrong "【通知】" or "【公告】" label that belongs to a different item. Such items should show no label, so every row displays only what matches its own data.

The adapter's convert logic sets tv_title to "【通知】" for type "1" and to "【公告】" for type "2". For any other type it leaves tv_title as it is. Because the list adapter recycles row views, a recycled row keeps whatever label its previous item had. Unknown types then end up with a label that is wrong for them. The image branch just above already handles this properly: its else falls back to no_img3, so every binding sets a value.

The fix is to add an else branch that sets tv_title to an empty string, and to update the comment so it says other types clear the title. Hiding the view is another option, but then I would have to make it visible again in the other branches, and an empty string is simpler. getType() being null would still throw in equals; that needs a separate look. A test should bind a type "1" item and then a type "3" item to the same view holder, and check that tv_title ends up empty.